The end-of-session summary no longer lines up with the shared UI components it uses. Those components now use one set of parameter names: a section header takes its label as `text`; the action card takes a title, a text, and a main and a secondary button, each with its own text and action. The duration formatter is now called with the duration as an argument instead of on the duration. The rating callback type also differs from screen to screen. The summary should use the new names, and every screen should agree on one rating callback type, so the app builds and behaves as before.

Today `Summary` calls three shared pieces with their old names. `ListSectionHeader` gets `title` in three places: the store header, the highlight header and the actions header. `BasicAction` gets `header`, `bodyText`, `btnTextRes`, `action`, `stopRemindersRes` and `stopReminders` in three places: the Play Store card, the survey card and the guest-account card. The duration highlight calls `hoursOrMinutesOrSecondsBold` as an extension on `highlight.durationMillis`. The shared components are being moved to a more uniform vocabulary, so these call sites stop compiling until they follow.

For the header, the only change is the argument name, from `title` to `text`. For `BasicAction`, the new names separate a main button from a secondary one. `mainBtnText` and `mainBtnAction` replace the button resource and the action. `secondaryBtnText` and `secondaryBtnAction` replace the "stop reminding me" pair. I keep every value exactly where it was. `play` stays the main action on the store and survey cards, and `action` stays the main action on the guest-account card. `hide` is the secondary action on all three, and `R.string.btn_stop_reminding_me` stays the secondary label. The duration call becomes a plain function call with the millis passed first, followed by the same three plurals. The `highlight.durationMillis != null` guard in the `when` branch still smart-casts the value, so it passes as a non-null argument the same way the receiver did. The streak history item makes the same switch for its seconds value.

The rating callback is a separate problem. `Summary` declares `rateApp` as `(Int?, String?) -> Unit`. `SessionCompleteView` and `ActionRateAppInternal` declare `(Int, String) -> Unit`. `RateWidget`'s `onRated` is what finally calls it, and it can send a null comment when the user leaves the field empty. I settle on `(Int, String?)` everywhere. The rating is always present once the widget fires, so it doesn't need to be nullable. The comment really can be missing, so it should be. I could keep the nullable rating in `Summary`, and a lambda that accepts `Int?` would in fact satisfy an `(Int, …)` parameter. But that leaves a meaningless null case for every consumer to handle, so I narrow it.

Other call sites outside this file also need the new names. These include `SimpleHeaderWithClose` in the edit list, `DaysHoursMinutesTimer` in vote details, `rememberLinkText` in the profile footer, and `ReminderSetupPlain`, `NotificationPermissionButton` and `togglePushNotification` in the practice-reminder action. The permission button is a case to watch. It changes from a `loading` flag to an `enabled` flag, so the condition has to be inverted (`waitForResponse.value != null` instead of `== null`), not just renamed. `RateWidget` also stops taking `maxLines = 4`. The four-line limit on the comment is probably now handled inside the widget, but I still need to check that.

Whoever supplies `rateApp` to `SessionCompleteView` now has to accept a nullable comment. That implementation should probably send or store the null instead of forcing it to an empty string, and I need to look at it to be sure. Any preview functions that build `Summary` or `BasicAction` with the old argument names also need updating.

Tests should confirm that nothing visible changed. Each action card should still show the same title, body and button labels. Tapping the main button should run the play or convert action, and tapping the secondary button should run `hide` with the right `EndOfSessionAction`. The duration highlight should format the same for hour, minute and second values. Submitting a rating with an empty comment should reach the callback with the rating and a null comment, without crashing.